When an order is marked delivered on the order detail screen, a second order card appears on top and the old one stays below it. The updated order should take the place of the existing card, so the screen shows a single, current order.

Right now showOrderDelivered calls insertItemAt on the OrderItem section at position 0, and the comment says so outright: it keeps any existing order items, unlike showOrderReceived. The stale OrderItem for the same order therefore slides down rather than going away. That is the duplicate card. The list collections have the same pattern. updateOrderAt in OrderCollectionFragment and the standby fragment's update both call insertItem at the order's position, which adds a row instead of updating the one already there.

The fix is to use a replace-at-position operation with the same class and index. I keep constructing the new OrderItem with the same arguments, so it still listens to refreshSubject. The comment in setupAdapter that lists which calls need registered item classes needs updating too. A replace at position 0 probably assumes an item already exists there, and that is worth confirming. A test should show that after delivery the OrderItem section still has exactly one item and that it holds the new order.